The dialog wrapper's setters have odd numbered names: setStyle2, setTitle2, setMessage2 and setCancelable2. Callers have to remember these suffixes. The public setters should use the plain names setStyle, setTitle, setMessage and setCancelable, with the same behaviour and chaining, so the API is predictable and matches the underlying dialog.

In MessageDialogWrapper, setStyle2 maps 0–4 to Material, MaterialYou, Kongzue, IOS and MIUI, and leaves the style alone for any other value. setTitle2, setMessage2 and setCancelable2 each forward to getDX() and return this. The numeric suffixes carry no meaning, since no unsuffixed overloads sit beside them in the lines I'm working with. So I'll just rename the methods and keep each body as it is. A deprecated alias for every old name would only keep the confusing names alive, because the callers live inside the project.

Every call site has to move with the rename. That includes the storage-permission dialog in DisclaimerActivity, WidgetsTest, and the javadoc in DialogConstants that names setStyle2. I'm doing the same cleanup on FullScreenDialogHelper and RefreshView, and probably on WaitDialogHelper too; that one still needs a look. The tests should confirm three things: the chained setters still return the wrapper, each index selects its style class, and an out-of-range value such as 5 keeps the previous MIUI style.